The chat screen's coroutine classes are hard to read. They are full of redundant casts on view-binding fields and on coroutine parameters, and they use meaningless local names such as `i`. I want these cleaned up so the code reads plainly. Scrolling to the newest message and the other coroutines must behave exactly as they do today.

In `ScrollToLatestMessage.invokeSuspend`, the index handed to `notifyItemRangeInserted` sits in a local called `i`. The comment above it notes that this is -1 when the list is empty. The scroll then casts `binding.messageList` to `RecyclerView` before calling `scrollToPosition`. In `invoke`, the `CoroutineScope` parameter is cast to `CoroutineScope` and stored in a throwaway local. That cast is probably a no-op if the binding field is already declared as a `RecyclerView`, though I should confirm the field type on `ChatBinding`. I'll rename `i` to `lastIndex`, drop both casts, and pass `value` straight to `create`.

I'm keeping the logic as it is. That includes the -1 index on an empty list and the uninitialized-binding throw. This is meant as a readability pass, not a behaviour change. The sibling coroutines have the same casts and vague names, so they get the same treatment. Tests should show that inserting a message still notifies one item at the last index and scrolls to it.